The splash screen code calls the ad SDKs through short, meaningless names: a Facebook call `j_2.E(...)`, AdMob listener overrides `E`, `M`, `V`, `W`, and a readiness check `b()`. Nobody can tell what these do or check them against the SDK documentation. They should use the SDKs' own readable names, matching the other screens that are getting the same treatment. Behaviour must not change. The splash still sets the Facebook application ID from the fetched interstitial ID, still reacts to the same interstitial events, and still shows the interstitial only when it is ready.

In FirstSplashActivity, the remote-config callback takes the Facebook interstitial ID, cuts it at `lastIndex`, and passes the prefix to `j_2.E`, imported from `com.facebook`. Given that argument, the intent is clearly to set the Facebook application ID, so the readable call is `FacebookSdk.setApplicationId`. The AdMob `AdListener` overrides `E`, `M`, `V` and `W` only call super. In `openSecondSplash`, `admobInterstitial.b()` decides whether to show the ad over the second splash. The other screens change `b()` to `isLoaded()` in the same way, and they map `E`, `M` and `W` to `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The mapping of `V` is less certain. I infer `onAdLoaded` from what this listener callback set contains, so that pairing still needs a check against the SDK.

I map names one to one and do not touch the logic. The empty overrides could simply be deleted, but that is a separate cleanup, and keeping them makes the rename easier to review. This only works if the named methods really exist and the signatures match. An `@Override` on a name the SDK lacks fails to compile, which gives a useful check on each mapping. The import of `com.facebook.j_2` becomes `com.facebook.FacebookSdk`. The comment in `openSecondSplash` now refers to `b()`, so it has to say "loaded" instead.

The same renames are happening across other files, such as the third splash, the settings screen and the native-ad population code, so the names should stay consistent everywhere. A quick test should confirm that the project builds, that the second splash opens whether or not an interstitial is loaded, that the ad appears only when loaded, and that the Facebook ID prefix is still applied.